The server-list MOTD does not render the way the config says it should. Every `&` colour code comes out with an extra space in front of it, so messages look shifted and padded. Writing `&&` to get a literal ampersand does not work either; it turns into two colour markers. `$ONLINE` shows the list of player names, something like "[Alice, Bob]", where it should show how many players are online. All ten configured messages should show the colour codes cleanly, turn `&&` into a plain `&`, and show the player count as a number.

In `motdChange`, each of the ten messages `motd1` to `motd10` is built the same way. The config string goes through `replaceAll("&", " §")`, then `replaceAll("§§", "&")`, then `replace("$ONLINE", getServer().getOnlinePlayers().toString())`. One of the ten is then picked at random for the ping response.

There are three faults, and all of them are in this one chain. First, the replacement for `&` is `" §"` with a leading space, so every colour code gains a space in front of it. Second, that same space breaks the escape. A `&&` in the config becomes `" § §"`, which never contains `§§`, so the second replacement never matches and the user's literal ampersand is lost. Third, `$ONLINE` is filled with the `toString()` of the online-player collection, which prints the player list in brackets rather than a count.

The fix is to drop the space so that `&` maps straight to `§`. Then `&&` becomes `§§`, and the existing second step turns it back into `&`. For the placeholder, `getOnlinePlayers().size()` turned into a string gives the count. I could swap the hand-rolled conversion for Bukkit's alternate-colour-code translation, but that would not keep the `&&` escape the config already offers. I could also fold the ten near-identical lines into a loop or a helper. Both of those would widen the change, though, and the bug is the same character in ten places, so I fix it in place and keep the structure as it is.

I also check the edge cases. Because `&` and `§` are not regex metacharacters, `replaceAll` treats them literally. `$ONLINE` goes through `replace`, not `replaceAll`, so the `$` is not read as a group reference. A triple `&&&` becomes `§§§`, and the escape step turns the first pair into `&`, leaving `&§`. That is a literal ampersand followed by a colour marker, which is a reasonable reading. I assume `getOnlinePlayers()` returns a collection here, since `size()` needs one; I should confirm that against the server API version the project builds with. When no one is online, the count is simply `0`.

The test in `MainTest` needs to change along with this. `pingShowsEachMessage` currently expects the spaced prefix and the bracketed names. It should instead expect `§aMOTD i 2` for the default messages, with two players online. It should also override message 1 with `'&&'` and require that it comes back as exactly `&`. That pins down all three behaviours at once: no stray space, a working escape, and a numeric count. The test should still fire enough pings that every message is very likely to be seen.